SIcon's drawing depends on which icon types were drawn before. Cancel, search, circle and info_circle change the shared paint's style and stroke width, and later draws keep those changes. So an icon can render with the wrong outline or fill after another icon type has been shown. Each draw should look the same regardless of history.

The view makes one Paint at setup with anti-aliasing and s_STROKE_WIDTH and reuses it for every draw. The setup comment says cancel, search, circle and info_circle change its style and stroke width, and those changes persist. The circle-style routine sets STROKE and then reads paint.getStrokeWidth() to inset the circle radius, so the radius depends on whatever width an earlier draw left. Changing iconType and redrawing can therefore give a different result from drawing that type fresh.

I will reset the paint at the top of onDraw, after the null iconType check and before the switch: stroke width back to s_STROKE_WIDTH and style to FILL_AND_STROKE. I take FILL_AND_STROKE to be the setup default, but I should confirm that in the setup code. Making a new Paint each draw would also work, but it allocates on every frame. Making each branch clean up after itself is easy to get wrong when new branches are added. Branches still set their own colour, so colour is left as it is. Both comments about the shared paint need updating. A test should draw cancel or search, then draw circle, and check that the circle's radius and stroke match a fresh draw.